The login action runner is out of step with the rest of the sign-in flow. The drawer's account entry already starts one-tap login with the app's auth view model and a Compose state holder, but this runner still expects and passes an older sign-in client type, so the two entry points disagree. Also, when its state flag is true, it launches a coroutine that has nothing to do with the drawer. Both modes should start login the same way the drawer does, and the true branch should close the drawer, so every entry point behaves consistently.

ActionRunner has two constructors that select a mode. In mode 1 it casts its captures back to a focus manager, a coroutine scope, a host state (`m0.z0_2`), an activity and a sign-in client typed as `x5.d_2`. It always calls `g1.g_2.a(focusManager)` first. Then it unboxes `state.getValue()` as a Boolean. If that is true, it launches `OpenSourceCoroutine(hostState, null, 0)` in the scope. Otherwise it calls `LoginComposables.startOneTapLogin` with the activity, client, `flag`, scope, host state and `resultState`. Mode 2 lays out the same captures, minus the focus manager, in a shifted order. Its true branch sets `resultState` to TRUE, and its false branch sends sign-in into `pendingState` instead.

The problem is the call into `startOneTapLogin`. The drawer panel calls it with an `AuthViewModel`, `darkTheme`, the scope, `drawerState` and `loginSheetVisible`, and that last one is a `p0.v0_2`. So the function takes the auth view model and a `p0.v0_2` state, and this runner passes neither. The true branch in mode 1 has a related flaw. The `m0.z0_2` it holds sits in the same slot as the drawer panel's `drawerState`, so it is probably the drawer's state. The coroutine it launches with it should therefore be the one that closes the drawer. I'll switch to `DrawerCloseEffect` with the same `(hostState, null, 0)` arguments.

I'll retype the client as `app.auth3.AuthViewModel` in both constructors and in both casts inside `a()`. I'll keep the `MutableState` fields and cast to `p0.v0_2` only at the two call sites. Changing the field types would reach into every constructor caller for no real gain. I could also add an overload of `startOneTapLogin` that still takes the old client, but that would keep two login paths alive, and the drawer has already committed to the view model. One signature is simpler to follow.

The cast is the edge to watch. If a caller hands in a `MutableState` that is not a `p0.v0_2`, it now throws at the moment of the tap rather than failing earlier. The constructors' callers still need a look, both to confirm they pass an `AuthViewModel` and to confirm their states are `p0.v0_2`. The existing hazard of unboxing a null Boolean from `state` is unchanged. The focus call still runs before the branch, and mode 2's positional quirk stays exactly as documented.

A test should cover both branches in both modes. In mode 1 with the flag true, the drawer-close effect should be launched with the host state and sign-in should not start. With the flag false, `startOneTapLogin` should receive the same `AuthViewModel`, `flag`, scope, host state and `resultState`. In mode 2, true should set `resultState` to TRUE, and false should hand `pendingState`, not `resultState`, to sign-in.